Across the app, code that handles API responses checks whether the server reported success by comparing the response status against a bare literal 1. This is repeated in presenters, fragments, dialogs and activities. It should be a single shared, named definition of "success status" that every response check uses, so the meaning is clear at each call site and the value lives in one place.

In FilterPresenter, both the load-more callback and the first-load callback branch on `response.body().getStatus()==1`. The same literal shows up in the suggest, review, read, new-thread, register and title screens, in the nomination fragment and in the rating dialog. The number carries meaning only through comments such as "A status of 1 means success". I want one named success status in the shared `Constant` class under the constants package, and every comparison pointed at it. I am keeping it separate from the existing `gcm.Constants`, which some of these files already import for unrelated values.

This is a pure rename. The constant must keep the value 1, so every branch behaves exactly as it does today. The null-body guards stay as they are, and so does the unguarded `response.body()` dereference in FilterPresenter. Each touched file needs the new import. I still need to search the project for any remaining `getStatus() == 1` comparisons, since files are easy to miss. There is no new behaviour to test. Existing tests, if there are any, should still pass, and at most one small check that the success constant equals 1 would catch an accidental value change.